The presenter keeps the current track's length in milliseconds in a field named and documented as a "layout index". That misleads anyone reading the timer or seek-bar code. The field and its accessors should be named and documented for what they hold: the track duration.

MainPresenter has a boxed Integer `layoutIndex`, initialised to 0, with `getLayoutIndex` and `setLayoutIndex`. Its only writer is the IntegerHolder event handler in MainActivity, which also sets the seek bar's max to the same value. Its only reader is `updateTimer`, which feeds the value into `Calendar.setTimeInMillis` to format the max time. So the field holds the current track's duration in ms, and nothing about it relates to layouts. The `layouts` list sits right beside it, which makes the wrong name more tempting to misuse.

I am renaming rather than adding a separate duration field, because a second field would leave a dead, misnamed one in place. The field, the accessors, their javadoc and the field comment all move to "track duration", and both MainActivity call sites and the `updateTimer` comment change with them. Behaviour stays the same: still boxed, so a null can still be stored and returned. I am not addressing the unboxing into `setTimeInMillis` here. Before renaming, I still need to look for any other callers of the old accessor names.